When start-up loading finishes, the game marks "loading done, sound prompt up" by storing -2 in `loadStep`, the same field that counts the loading parts. That leaves the step counter holding a meaningless negative value for the rest of the session, so anything that later reads or reuses it starts from -2. The done-marker should live in `frameCounter`, and `loadStep` should be back at 0 once loading ends. The test helpers, which wait for start-up by polling for the marker, need to follow it.

Right now `updateLoading` loads one part per frame according to `loadStep`. When it falls past the last case into the default branch, it sets `loadStep` to -2, puts up the sound menu and from then on only redraws. Several places read that -2 as "loading is finished". `drawLoading` uses it to switch to `drawCurrentScreen`. The run loop uses it to decide that state 1 gets the 71 ms frame padding. When the promo screen exits, it clears `loadStep` to 0 so loading starts again. So one field is both a counter and a sentinel, and after start-up it keeps the sentinel. Any other code that reuses `loadStep` as a step index probably inherits -2 instead of 0. I still need to check who else touches it.

I will move the sentinel to `frameCounter` and leave `loadStep` as a plain counter. In the default branch I set `frameCounter` to -2 and reset `loadStep` to 0. Every check for -2 in the run loop, `updateLoading` and `drawLoading` reads `frameCounter` instead, and the comments follow. I could keep the sentinel in `loadStep` and reset it on leaving state 1. That would still leave the field unusable as a counter for as long as the prompt and menu run in state 1. A separate field keeps the meaning clean.

On the promo exit I clear `frameCounter` rather than `loadStep`. Since `loadStep` is already 0 after start-up, this keeps today's behaviour of restarting the loading sequence. `frameCounter` is probably used elsewhere as an ordinary frame count, so I need to check that nothing resets or increments it during state 1 while it holds -2. The test harness and every test that waits for "start-up loading" must poll `frameCounter == -2`. They should also be able to see that `loadStep` reads 0 at that moment.